Views that take over the shared video player, and the pages it is handed over from, have no single way to find out what it is playing or what state it is in. They need to know which media and URL it plays, whether a live player may be handed over, whether the user paused it, whether the source page must leave it running, and how to let it go.

The holder keeps one static player and a pending id. It can already report the player's URL and whether the player is live, and stopAndClear nulls the player and resets the pending id. It has no field for the id of the media being played. Callers that ask other questions would have to reach into the player themselves, and each would need its own null checks. I will add a nullable static media id with a getter and setter; null means "not known". The other questions become thin static wrappers: the URL and live checks delegate to what already exists, and release delegates to stopAndClear. That keeps one source of truth and avoids a second copy of that logic.

The paused and playing checks must return false when no player is held. That way a page with nothing handed over never sees "keep playing" or "user paused". Release only does what stopAndClear does: it drops the player and resets the pending id. Whether the stored media id should also be reset on release still needs a look at the callers.

Tests should check four things. With no player, both state checks are false. While the player plays, the keep-playing check is true. The reuse check matches the live check. After release, no player is held.